When the reading countdown in reckonTime hits zero, the timer task cancels and clears whatever timer is in mTime at that moment. If a newer countdown has replaced it in the meantime, the expiring task can cancel or lose the newer one. Each task should affect only its own timer, so a fresh countdown keeps running.

At present reckonTime creates a Timer, stores it in mTime, and schedules a TimerTask. When leaveData reaches 0, that task calls mTime.cancel() and then sets mTime to null. The task runs on the Timer's own thread, so mTime is read again at expiry time rather than at scheduling time. If mTime has been cleared or replaced by then, the task may throw on null or cancel a newer timer it never created. Clearing mTime to null would also orphan the newer timer.

I want the task to capture its own Timer in a final local when it is created. At expiry it cancels that captured timer, and it clears mTime only when mTime still holds that same instance. The field and the flag-setting logic otherwise stay as they are. I have not added volatile or locking; cross-thread visibility of mTime probably still needs a look. A test should show that an old task expiring leaves a newer timer untouched and non-null.